The base presenter exposes the data repository under the name scheduler2, alongside real schedulers. This is misleading, because readers of the action media and detail presenters think a scheduler is involved. Remove the confusing alias so presenters call observeAction on the repository under an accurate name.

BasePresenter stores the same DataRepository in several fields: repository, scheduler2 and actionRepository. scheduler2 sits next to scheduler and schedulers, which hold an io.reactivex.Scheduler, so the name suggests threading when it is only the repository. ActionMediaPresenter uses scheduler2.observeAction both when it refreshes into disposables and when it builds the responseValid stream. ActionDetailPresenter does the same in both places.

I'll drop the scheduler2 field and its constructor assignment. Each observeAction call will go through dataRepository, which is what those presenters already use elsewhere. Renaming the field would only add a fourth name for one object. Behaviour stays the same because it is the same instance, and the filters, mappers and DeferredSingle composition are untouched. Other subclasses or tests may still read scheduler2, so I'll search for it, because the build will break there. A test should check that both presenters still emit through actionMediaConsumer and actionConsumer, and that the pending and open filters still drive responseValid.